Background work in the app, such as saving a calendar event from the create-event dialog, goes through project-local scheduler wrappers (IoScheduler, MainThreadScheduler), and different files call them by different names. We want every call site on the standard RxJava IO and Android main-thread schedulers, so there is one consistent threading setup.

In CreateEventDialogFragment the save path picks createEvent (with its reply mapped to an Event through Gson) when the event has no id, and updateEvent otherwise. It then subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() before building the result Bundle. Across the codebase the same wrappers are reached as io()/mainThread(), get() and getScheduler(), which makes the threading hard to read at each site. I swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I do not try to tidy the wrappers, because the standard factories are what these call sites already mean.

The threading contract stays the same here: the request runs off the main thread, and the callback that builds the Bundle and touches the fragment runs on the main thread. I still need to confirm that the rxandroid dependency is on the classpath for this module. I should also check whether anything else uses the old mainthread and schedulers packages before I remove them. A test should confirm that the save result is delivered on the main looper.